The car photo screen should match the other capture screens: full-screen with the status bar hidden instead of the generic system-bar setup. It should also observe the view model's photo data stream. Today the calls it makes no longer line up with the base extensions and view model members it needs.

Right now CarPhotoActivity calls initSystemBar() in initView and observes getViewModel()?.uiState in startObserve. Across the project, activities are being moved off old helper and view-model member names onto the names the base classes and view models actually expose. For example, AppealListActivity now uses initStatusBar, and CapturePhotoActivity observes uploadStateData. For a camera screen with a TextureView preview I want the status bar hidden, so hideStatusBar(this) from com.dalvivo.base.ext fits better than a coloured system bar. CarPhotoViewModel's LiveData for this screen is probably photoLiveData, so the observer should point there.

The when-branches on CodeState and EmptyState stay as they are, so the state types the view model emits probably don't change, but I still need to check that. I also need to confirm that photoLiveData is declared on CarPhotoViewModel and that hideStatusBar takes the activity as its argument. A smoke test should check that the page opens without a status bar and that CodeState and EmptyState still reach their handlers.